String assembly in the table renderers and utility helpers is written as long `StringBuilder` chains wrapped across several lines. This makes simple labels like the transfer-rate text hard to read and maintain. These should read as plain concatenation, and the displayed text must not change.

In `ProgressRenderer`, `textAt` is built by a `StringBuilder` that puts the localized "at" between two spaces. The in-progress label is built by another chain: `String.valueOf(interval)`, then the rate formatted with `%.2f` (kbps divided by 1000.0, or 0.0 when kbps isn't positive), a space, and `textKBps`. Neither chain builds anything in a loop, so plain `+` gives the same string and the compiler handles it fine. `String.valueOf(interval)` only mattered as the builder's seed. With concatenation, a null `interval` would still come out as "null", though it is probably never null here anyway.

The same pattern shows up in `ByteAmountRenderer`, `Localization` and `Utilities.getIcon`, and I'm cleaning those up together so the style stays consistent. In `Localization` the builder just wrapped `String.valueOf` and is dropped entirely. Because only readability changes, a test should check that the rate label, the " at " separator, the byte suffix and the icon path are unchanged character for character.